Several fields of the active OFS result model are still named after the PascalCase server keys, for example Token, FloorPrice, Series, Symbol, Qty and PriceTick. This breaks Kotlin naming conventions and reads badly wherever the model is used. These properties should use idiomatic camelCase names, and the JSON they are parsed from must keep mapping onto them correctly.

ActiveOFSModel.Result is a Parcelize data class that Gson fills from the server response. Because its property names match the JSON keys exactly (Category, Token, FloorPrice, Series, Symbol, EX, CON, OP, HighPriceRange, Qty, PriceTick), Gson maps them by name. If I just rename those properties to camelCase, Gson looks for "token", "floorPrice" and so on, finds nothing, and leaves the fields at zero or null. That silent data loss is the real risk. So each renamed property gets a SerializedName carrying the original key. The wire format stays fixed and the Kotlin name can change. A global field-naming policy on the Gson instance would also work, but it would hit every model that instance parses. It also wouldn't give the all-caps keys like EX and OP the lowercase names I want. I'm leaving CreateDate, CreditRating, Exchange, the offer dates, UpdateDate and GON as they are for this pass.

Every caller has to follow the renames. The place-order bottom sheet reads ofsDataModel?.Series and needs to become .series. I still need to search for other uses of token, floorPrice, symbol, qty, priceTick and the others. A test should parse a sample payload and check that each renamed property gets its value, including the ones with Kotlin defaults like ex, con, op and highPriceRange.